The live-message dialog calls the utility library's keyboard helper through a meaningless single-letter name, `q.b`. That makes it hard to read, and it breaks once the library is used under its real API names. The dialog should hide the soft keyboard through the library's named keyboard API, with the same behavior as today.

In LiveSendMessageDialog, both show() and updateStatusBar() check whether the context is a LivePlayerActivity or a PlayBackPlayerActivity. For each match they call q.b with that activity. The name q is unclear. From how it is used elsewhere in the project, where q.c is paired with q.b and a listener type q.a_2 is registered, it is probably the keyboard utility, and b is probably the hide call for an Activity. The work is to import KeyboardUtils and call KeyboardUtils.hideSoftInput on the cast activity. The instanceof guards and the order after super.show() stay as they are. I am not changing the logic. For example, I am not merging the two branches into one Activity check, because that would mix a behavior change into a rename.

The other files that use q, af, c, y and the loadsir b/c types need the same renaming in step, or the build breaks wherever old and new names are mixed. Those files include CommentView, SearchActivity and LivePlayerActivity, whose listener method becomes onSoftInputChanged. A test, or at least a manual check, should confirm that showing the dialog from either player activity hides the keyboard as before, and that the project compiles against the library's public API names.